When a device is connected, the emulator process is started, but connect returns before the emulator has registered its device. Callers use the device right away and may find it missing or unusable. Connect should return only once the started emulator has registered the device. If the emulator dies or never registers within a reasonable time, connect should fail with a clear "device not available" error.

Right now start() reserves the stdout and stderr ports and launches the emulator process. On a launch failure it frees the ports and throws DeviceNotAvailableException. On success it simply returns. Registration happens later and asynchronously: the class is a DeviceRegistration and ProcessListener, and it tracks `registered` and `terminated` flags. Anything that uses the device as soon as connect returns is therefore racing the emulator's startup. The new command-line test, which starts the device manager, probably hits this race.

I'll make start() poll after a successful launch. It checks every 100 ms and stops when `registered` is set, when `terminated` is set, or when a fixed timeout passes. I'll keep that timeout as a constant of 60 seconds, since emulator startup can be slow. A wait/notify on a monitor would be tighter. But the flags are set from listener callbacks I'd have to touch, and a short sleep loop is simpler and good enough here. The flags probably need to be volatile, and that still needs a look. If the thread is interrupted, I restore the interrupt status and fall through to the check. If the device is not registered by then, start() throws. Whether the ports and process should be cleaned up on that path still needs a look. A test should pin down that connect returns only after registration, and that an emulator which exits early fails connect instead of waiting out the timeout.